Opening the blacklist reads rows from the local database into UserInfo objects, and it crashes because each UserInfo has no user base to write the id, name and picture into. The blacklist should load and show its stored users without crashing.

The blacklist loader in LocalDataStore runs a raw query and, for each row, builds a fresh UserInfo, then calls getUserBase() to set the user index from "blackidx", the anchor name from "name" and the small picture from "head". A newly constructed UserInfo probably leaves its user base null, so the first getUserBase().setUserIdx call throws a NullPointerException and the whole list fails to load. I should confirm this in UserInfo, and also check whether it changed recently, since that is probably why this broke now.

I could make UserInfo create its UserBase in its constructor. But other code, such as deserialization from server responses, may depend on the field starting out null. Changing it there would also affect every caller. So I'll fix this loader only: attach a new UserBase (which needs an import) to each UserInfo before filling it in. A test should store a few blacklist rows and check that the loader returns them with the right index, name and picture, and returns an empty list when the table is empty.